Several names and literals in the game code say something other than what they do. setWordLabel actually sets the timer/word colour, and useHint actually adds a mistake allowance. Sign-in code compares against a bare 7, and practice mode hardcodes an hour. These should read honestly so that maintainers don't misread them.

Right now CursorHideEffect.apply reads the current colour with getColorHex and then calls game.setWordLabel with black's hex string. After the timer fires, it calls setWordLabel again with the saved colour and refreshes the word. On ActivityGame, setWordLabel only forwards to timerView.setColor, so the name reads as if it changes text when it really changes colour. I'm renaming it setWordColor in ActivityGame and updating both call sites here. The save-before-overwrite and restore-on-UI-thread logic stays as it is.

This is part of a wider clarity pass. useHint becomes addLife, and ExtraHeartBonus and its doc comment follow. The literal 7 becomes CommonStatusCodes.NETWORK_ERROR in ActivityGame and ActivityScores. Practice mode uses gameRef.getTimeLimitMillis() instead of 3600 * 1000. That last one may change the value, so it needs a check. highlightFirstKey uses keyIds[0] instead of a specific key id. Any other callers of the old names still need a grep. A test should confirm that the colour is black during the effect and is restored afterwards.